Settings screens wrap every read of the local typography and color scheme in explicit casts to Typography or ColorScheme, even though the composition-local accessors already return those types. The casts clutter the text-styling code and should go. Rendering must not change.

Right now, in UserAgentSettingsContent the preset label gets its style by casting the result of composer.consume(TypographyKt.getLocalTypography()) to Typography and then calling getBodyMedium(). The same pattern appears across the settings and cloud-sync composables, including ColorScheme casts around consume(ColorSchemeKt.getLocalColorScheme()) before ColorSchemes.colorOf. If consume is typed to hand back the local's own value type, which seems likely given that the other call sites are being cleaned the same way, each cast is redundant noise.

My plan is to drop the casts in place and keep the calls and arguments as they are, including the FontWeight medium, the 196608 flag and the 65502 mask passed to Image.text. I'm not adding a helper accessor, because that would touch more structure than this cleanup needs. I still need to confirm that consume's generic signature lets these expressions compile without the cast in every file. No behaviour should change: the same styles and colors reach the same text calls. Existing UI or screenshot checks are the right way to pin that down.